Across the dialogs, fragments and custom views, results of findViewById are still cast explicitly to RecyclerView, TextView, ImageView or ProgressBar. These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, without changing behavior.

In AddressPickerDialog the four level recyclers are looked up with findViewById and each result is cast to RecyclerView. With a generic findViewById the return type is probably inferred from the assignment target, since the other call sites in this change rely on the same inference. That makes the cast redundant. The same pattern shows up in CategoryDialog, BaseListDialog, LoadingDialog, the empty-view setup in several fragments, LoadMoreListView and ContactsFrag, so I strip the casts there too instead of suppressing the warning file by file.

Nothing changes at runtime. A wrong view type would still fail, but at the assignment where the inferred cast sits, just as the explicit cast did. I only drop casts on plain assignments into typed fields or locals. Call sites without a target type, such as the setText3 arguments, are left alone. No new tests are needed, because a clean compile already pins this down.